The GPA screens call several composables and constants on CourseComposablesKt that the class does not provide. Today it holds only the light divider colour. Missing are a selectable course tag, the panel title line, the filled and outlined grade buttons, the course detail row, the grade row, the grade and arrow indicators, the score line, and the colours and corner sizes these rows use. Without them the screens cannot build or show their course and grade lists. Callers use the compiled calling form, and that form must keep working as it is.

CourseComposablesKt is currently a holder with a private constructor and one constant, clearColor, the divider colour drawn above a row. The GPA screens probably expect much more from it. They reference entry points such as CourseTag, ScoreBadge, CourseDetail, GradeRow and ScoreLine, plus a set of colours and two corner sizes. They call these in the compiled form: the ordinary arguments, then the composer, the changed mask and, for some, a defaults mask. CourseTag's order is unusual, with changed and composer first. Callers have to find exactly those signatures on this class.

I don't want real Compose bodies in this Java class, because @Composable lambdas are much easier to write in Kotlin. So each entry point stays a one-line static forwarder. The row bodies go into a Kotlin CourseWidgets object, and the tag goes into SelectableItems. AiAnswerHelper.drawSelectableCard can use SelectableItems for its card, so the "✓ when chosen, click only when enabled" rule is defined once. The names DisabledGradeTile and ComposeTriSlot are unclear, but callers depend on them. I map them to the outlined and filled buttons without renaming them.

The defaults masks need care. In scoreBadge, bit value 2 means the action text was not passed, and it falls back to "取消". If the action text is empty, the title itself becomes the clickable part. In both buttons, bit value 4 means enabled was not passed, so the button counts as enabled. A null modifier falls back to the plain Modifier. In the tag, enabled controls the clickable modifier, so a disabled tag ignores taps. The colours are long values built through g94.c, and the corner sizes come from w72.a at 12 and 8. accentColor and iconTextColor share the same value. That is fine, but worth knowing before anyone tries to merge them.

Nothing else in this class has to change. clearColor and the private constructor stay. The companion Kotlin files have to exist with matching parameter orders. I still need to check each GPA call site against the forwarder signatures, especially the argument order of CourseTag.

Tests should cover the defaults logic and the tag behaviour:
- scoreBadge with bit 2 set shows "取消".
- scoreBadge with an empty action puts onClick on the title.
- Both buttons are enabled when bit 4 is set, even if false is passed.
- A selected tag shows the ✓ prefix.
- A disabled tag never calls onClick.
- courseDetail shows "成绩无效" when invalid is true.